The IPMI sensor display aborts the whole check with an exception when a sensor is reported only as a raw value, or when a full sensor reading comes back empty. It should report these sensors normally, showing "N/A" where there is no reading. Power-supply sensors should also stop querying the system GUID by IP on every call.

In the branch that records a sensor with addRawValueOnly, the method always ends with throw new IPMIException(), even though the value was already added. So any sensor that goes down that path turns a successful read into a failure. In the case (byte) 0xC0 handling, a null result from getFullSensorValue also throws, although valueString is already set to "N/A" just before and the code after it already guards with values != null. I will have the raw-value branch set hasSensorData to true and return it. For the null case I will keep "N/A" instead of throwing, so the existing null guard skips the value parsing.

For sensor type 0x08, the code calls IPMIMessagingCommand.getSystemGUIDByIP(config.getIp()) on each evaluation, which is a network round trip per sensor. I will read systemGUID instead. I still need to check where that field is set and that it is filled before this point. If it can be null, the existing guid != null check keeps the OSA branch from running. Tests should cover three things: a raw-value-only sensor returns true rather than throwing, a null full reading yields "N/A", and type 0x08 sensors use the cached GUID.